Formula scripts are only refused today when their text literally contains a blacklisted word such as System.exit or Runtime. A script that reaches the same abilities by other spelling still gets through, for example a string's execute() or Class.forName with a name built by concatenation. The script engine itself should refuse those abilities, however the script is written. Saving such a Groovy function should then fail validation, and evaluating it should fail too. Separately, VariableDataType.valueOf(Class) rejects ordinary types like Integer and java.sql.Timestamp. It should map subclasses to their data type.

FormulaUtil.eval checks the script text against a list of words and refuses with "脚本中不允许使用：…", which the existing tests confirm for System.exit and Runtime. That check only looks at characters. Groovy gives shell access through 'echo hi'.execute(), and Class.forName('java.lang.Sys' + 'tem') builds the class name at run time, so neither matches the list. Making the list longer does not help, because a name can always be assembled from pieces. The refusal has to happen where the script is compiled.

So I am putting the restriction into ScriptEvaluator's compiler configuration. A SecureASTCustomizer plus a custom compilation customizer walk the AST. They reject forbidden packages (reflection, io, nio, net, sql, script and similar), forbidden classes (System, Runtime, Process, Class, ClassLoader, Thread, GroovyShell and others), forbidden member names such as execute, forName, getClass and metaClass, names built dynamically, and annotations, since annotations can run code at compile time. The text blacklist stays as a first, readable message. The engine check sits behind it. Both the shared class loader for compiled classes like CtpFormula and one-off scripts have to get this configuration.

The test has to pin down both entry points. For saving, I build a GroovyFunction whose body is 'echo hi'.execute().text and give it a sample call of its own name, so that saveFormula compiles and runs it. The save should be refused with the generic "公式校验失败，请检查表达式". The literal-word message is not expected here, because nothing in that text is on the word list. For direct evaluation, both the execute() and the concatenated forName scripts must throw ScriptException. A plain fail() inside the try block catches the case where either one still runs. I am leaving the existing System.exit and Runtime assertions unchanged.

The VariableDataType fix is a reversed isAssignableFrom. Right now valueOf asks whether the given class is a supertype of Number, String, Boolean or Date. So Integer and Timestamp fall through to the UnsupportedOperationException, and only exact matches like String, or supertypes like Object, work. Flipping the receiver makes subclasses map correctly. I am asserting that Integer maps to Numberic, Timestamp to DateTime and String to String, all in one list comparison.